The main-thread helper class goes by the unclear name MainThreadExecutor2. The "2" suffix tells callers nothing, and the name suggests an Executor rather than a set of static helpers. It should carry a clear name across every caller, with no change in how any of them behave.

Today many classes reach the main thread, or hand work to a background executor, through static calls on MainThreadExecutor2. These include post, postDelayed, runOn, run, execute, runOnMainThread, runAfter and runAfterMinimumDelay. In this cache class the calls are in the sorted-insert path, the exclusion path and notifyListeners. The methods are utilities, not an Executor instance, so I want the class itself renamed to MainThreadUtils, not a second wrapper kept beside the old name. A wrapper would leave two names for one thing and keep the confusing one alive.

The rename touches every call site and every import in the project: AssetQuery, FrameUtil, FrameSwitcher, LocalPlaylistCollection, ShareController, AssetLoader2, PeopleSettingsManager, FrameMembersAdapter and others. Method names and arguments stay as they are, including the executors passed to runOn such as AsyncTask.THREAD_POOL_EXECUTOR and Store.STORE_EXECUTOR. Threading behavior should therefore be the same as before. The real check is that the build compiles with no leftover references to the old name. Existing tests for posting and for delayed runs should keep passing untouched.